Several Robolectric activity tests each carry their own copy of two chores: faking an installed package at a given version, and laying out a leanback grid so its child views can be inspected. The copies have drifted. Some set applicationInfo and some don't. Some measure at 0,0 and some at 1920x3000. The chores should live in one shared place so every test fakes installs and lays out grids the same, TV-sized way.

Right now AppUpdateActivityTest has a private install that fills in packageName, versionName and an ApplicationInfo. ShareDetailsActivityTest passes a bare PackageInfo with no applicationInfo. DetailsActivityTest builds its own PackageInfo inline inside a local install. For layout, AppUpdateActivityTest and ShareDetailsActivityTest call measure(0, 0) on the grid alone. DetailsActivityTest measures its grid exactly at 1920x3000. Measuring the grid by itself, outside its parent, doesn't match what the activity really gets. That is probably why the specs drifted from file to file.

I'll add two helpers next to waitUntil in the shared test utilities. installPackage always sets an ApplicationInfo, which is the fullest of the existing variants. Activity.laidOut measures and lays out the whole decor view at exactly 1920x1080 and returns the grid's direct children. Laying out from the root uses the real window hierarchy and a TV screen size. Taking the grid as a parameter lets each test pick its own VerticalGridView or ShareVerticalGridView. DetailsActivityTest still flattens the children into all descendants itself. One thing needs checking: at 1080 instead of 3000, the details grid may lay out fewer rows. So the download button lookups there still need to pass. The existing assertions in all three tests should keep passing unchanged.